The `TabPageEditTest` and `DockEditTest` test classes each repeat the same setup: clear the static edit-mode flags, fetch the home activity and give it window focus. These copies can drift apart. Both tests should get their starting state from one shared place, so they always begin from the same clean home screen.

Today both `@Before` methods do the same four steps. They set `OwnAppsFragment.refreshPending` and `FragmentDockAppBar.initialized` to false, because those edit modes are static and a previous test can leave them on. Then they take `Device.home().get()` and call `Device.focus` on it. If someone adds another static mode to reset in one class, the other test silently starts from a dirty state.

I'll move those steps into a package-visible static helper in `TabPageEditTest` that returns the focused `ActivityMain`. `DockEditTest` already statically imports `menu`, `saved` and `shown` from that class, so importing one more helper there fits the pattern better than creating a new base class or utility. The order stays the same: the flags are reset before the activity is fetched. Each setup still reads its own grid afterwards. Neither test's behaviour should change, so the existing assertions are the check.